Both tests in the user profile test class repeat the same setup. Each one signs in to the stub backend as a guest, navigates to the profile route with a user id, picks up the started intent, and builds the activity from it. This is copy-pasted, so a change to how the profile is opened, or to how a guest signs in, has to be made in two places and can drift. The tests should say only what differs between them, while still opening the profile the way a tap on the user would. The sibling test classes are getting the same cleanup.

Right now followAndBlacklistChangeTheProfile and theProfileShowsAgainAfterTheScreenIsRecreated each open with SignIn.backend() and SignIn.guest(). Each then creates a user through MeStore.newUser() and builds the "/moduleMe/HomePageNewActivity" route with withString("userId", …). Next it reads nextStartedActivity from the application shadow and passes that intent to Robolectric.buildActivity(HomePageNewActivity::class.java, …).setup(). The only difference is the ending. The first test calls .get() straight away. The second keeps the controller so it can call recreate() and only then read the fragment.

The sign-in calls are identical and always come first, so I move them into a @Before method. For the navigation I write a private helper that takes the user id. The user has to be created per test, because the first test also needs otherName, so newUser stays in each test body. The helper returns the ActivityController instead of the activity. Returning the activity would work for the follow test but would stop the recreate test from using the helper. Returning the controller lets the follow test call .get() and the recreate test call recreate(). This needs the ActivityController and Before imports. A short doc comment on the helper will note that it opens the profile by route, as a tap does. That explains why the test goes through ARouter instead of building the activity directly.

Everything after opening the screen stays as it is: the single MeFragment lookup, idleUntil waiting for tvFansCount to read "0", and the follow and blacklist assertions. Moving sign-in into @Before does not change ordering, because it already ran before anything else in both tests. The sibling classes get the same treatment. The loading dialog test gets a page-opening helper and the second-password test gets an SMS-check helper. No new tests are needed. The existing two should pass unchanged, which shows the refactor kept the route-based opening and the recreate path working.